The accessibility service needs answers the helper class can't give today. It has to know whether alternative mode and Bixby overlay mode are on, whether the app may read the system log, and whether the log should be read only on the lock screen. Today nothing records that last choice per device, so Bixby-key presses can be missed or caught twice. The Bixby Home package constant also needs a clearer name.

RemapHelper already reads settings straight from the default SharedPreferences, as isBixbyDisabledByPref does with a false default. I'll add the mode checks the same way, also defaulting to false. The service polls usage stats when it has recent usage and either can't read logs or is in keyguard log mode, so it needs both answers from here. For the log permission I'll wrap checkCallingPermission with READ_LOGS, which means the file probably needs an android.Manifest import; I still have to check that.

Keyguard log mode is a property of the device, not a user toggle. A device with the Bixby key and usage access already catches unlocked presses through window events and the usage monitor, so the log only matters on the lock screen. I'd rather not work this out on every key press, so I'll compute it once, hasBixbyKey and hasRecentUsage together, and store the result. I'll write it with commit(), not apply(), so a service that reads the value right afterwards sees it. Until that runs, the default of false leaves a device with the Bixby key in whatever log mode it already had, because updateLogMode's fallback keeps the previous mode. I still need to find the right startup point to call it, and make sure it is called again if usage access is granted later.

Renaming spagePackage to bixbyHomePackage breaks every place that uses it, so I'll search the project and update them. A test should check that the stored flag is true only when both the key and recent usage are present, that the unset preferences read as false, and that the log-permission check follows whether the permission is granted.